The SPP manager used by the battery card is hard to read and work with. It implements an interface whose name says little about its role. Each request it sends is answered through a callback base class whose single-letter name is unclear, so a reader cannot tell what it is. The interface should have a descriptive name and document the SPP channel calls the battery card makes. The callback base should have a name that reads as what it is. Behaviour must not change: the same requests, bundle keys and response handling as today.

Today SppManager extends CapabilityServiceClient and implements ISppManager. Every operation builds a request bundle with createRequestBundle, using names such as "otaState", "registerSppListener" or "unregisterSppListener". It fills in keys like "tag", "mac", "isActive", "is_only_spp" and "key_close_spp". Then it calls enqueue with an anonymous subclass of Callback.a, whose onResponse checks isSuccess on the returned bundle. The logic is sound. The problem is naming: ISppManager does not say what the contract covers, and Callback.a gives no hint of its purpose. There are six enqueue sites in this class that depend on that opaque name.

My plan is to declare the interface again under a descriptive name, as a Kotlin interface. Its documentation will say these are the SPP channel calls the battery card makes on the capability service. It will list registerSppListener taking tag, mac, isActive and a BluetoothSppListener, plus unregisterSppListener(tag, mac), disConnectSppNew(mac) and sendData(mac, data). The battery card also knows this manager by another name, SppController, so I will add a type alias instead of a second interface. That keeps one contract. For the callback I will rename the base class to CallbackStub at its declaration rather than wrap Callback.a in a named subclass. A wrapper would leave the unclear name in place and add a layer that does nothing.

Some edge cases need care. Java is implementing a Kotlin interface, so the signatures in SppManager must still match after translation. The String parameters in the interface are non-null, so Kotlin callers going through the interface can no longer pass null, and I need to check the existing call sites. Boolean maps to boolean and ByteArray to byte[]. The overloads in SppManager that are not part of the interface, such as the tag-only unregister and the register that sets "is_only_spp", stay as plain public methods. The Callback class itself has to be renamed wherever it is declared. Every other reference to ISppManager or Callback.a in the project still needs a look, so nothing keeps using the old names.

Since this is only a rename, the test should prove that nothing else changed. A test should stub enqueue and capture each request bundle. It should check the method names and every key and value: tag, mac, isActive, is_only_spp set to true only in that overload, and key_close_spp. It should also feed a successful response and a failed one into each callback and confirm the same branch is taken as before.